On the help-and-evaluation screen, list updates are tied to the fragment's whole lifecycle and not to its view. When the view is recreated, stale observers can stay registered, which can duplicate adapter updates or push data into a destroyed view. Updates should follow only the current view.

Right now listenToHelpAndEvaluationData calls prepareHelpAndEvaluateList and then observes helpAndEvaluationLiveData with `this`, the fragment itself, as owner. A fragment can outlive its view, for example on the back stack, and if this method runs again each time the view is created, another observer is added under the same fragment owner. The old observers stay active until the fragment is destroyed. Every one of them calls helpAndEvaluationAdapter.setNewData, and the adapter may belong to a view that is gone.

I'll switch the owner to viewLifecycleOwner so observation stops when the view is destroyed. I'll also call removeObservers(viewLifecycleOwner) before observing, so that a second call during the same view's life replaces the observer rather than stacking another. That makes the method idempotent per view. The catch is that viewLifecycleOwner throws if no view exists yet, so I still need to check where this method is called from and confirm it runs at or after onViewCreated. A test should recreate the view and check that one emission reaches setNewData exactly once, and only on the current adapter.